The trace-route dialog class, TracerteDialog, is hard to read and maintain because many of its names say nothing, or the wrong thing, about what they hold. Constructor parameters carry names that don't match what they are used for. The host-field validator is called by an unrelated name. Validators use throwaway locals such as gcA, aux and w, and component types are compared against bare numbers. I want the naming cleaned up so the code says what it does. Validation messages, command text and the dialog's behaviour must stay exactly the same.

TracerteDialog builds a TRACERTE command from its fields and checks input through three anonymous GIExpressionEvaluator instances. The host field uses one that is now called rtEvaluator. That evaluator rejects an empty field with KN3V005E. It also rejects a "%" when vtamLvl is 1. Otherwise it splits the text on the first "%" and checks the first part against P[IP_ADDR]. If there is a second part, it checks the combined length against L[255] and resolves the first part through InetAddress. It rejects a result that passes the IPv4 check and checks the suffix against the zone-name pattern. The second evaluator checks an address-or-name, and rangeEvaluator enforces the numeric bounds for port, max, try, TOS, wait and packet size. None of that logic needs to change. The problem is that the names hide it.

The worst cases are the ones a reader has to trace. The host evaluator stores vtamLvl in a local called agentTypeVersion just to test it once, so I'll compare vtamLvl directly. Its input string is aux and the component is gcA, which becomes text and comp in every evaluator. In the response formatter, textLine holds only the formatted timestamp and is reused as a prefix for the warning line, so timeStamp is the honest name. The warning string itself, w, becomes msg. In getStringValue the branches compare getCompType() against 6, 8 and 9. I'll replace those with the GComponent type constants for text field, radio button and check box. The neighbouring comment already spells out that mapping.

The constructor and method parameters are the riskier part, because the new names assert a meaning. The first constructor passes (parent, 11, true, fkey, bundleName) to GDialog, and the second passes (maxPages, context, dataTargets). Before I rename these to node/address and buttonType, I still need to look at GDialog's declarations and confirm those are the parameters' roles. Otherwise I am swapping one misleading name for another. Likewise, COMP_TEXTFIELD, COMP_RADIOBUTTON and COMP_CHECKBOX have to exist on GComponent with the values 6, 8 and 9, or the command text changes silently. I prefer the named constants over keeping the literals with a comment, because constants track any future renumbering. In setDataTargets, objArray becomes dataTargets, and canDo's dataFields becomes context with its javadoc updated to match.

Renaming the rtEvaluator field to hostEvaluator is the only change that can reach beyond the file. It is package-visible, so I'll search the project for other references before renaming. The only use I know of is gcHostname.setGIExpression. Inside the anonymous classes, the new local names text and comp shadow anything of the same name in the outer class. I should make sure nothing in those bodies meant to reach an outer field by one of those names. The existing getStringValue has its own text builder, but that lives in a different method and is unaffected.

Edge cases are the behaviours that must survive unchanged. An empty host still fails, and a "%" at VTAM level 1 still fails, but not when vtamLvl is 0 because the TAS query returned no rows. An IPv4 address combined with "%" is still rejected. An empty packet size still passes rangeEvaluator, and non-numeric text still yields KN3V004E. The first response row still gets the extra warning line unless the message is empty or starts with KN3A001I.

For tests, I want the host evaluator pinned for empty input, "%" at levels 0 and 1, a plain IPv4 address, an IPv6 address with a valid zone suffix, and an IPv4 address with a suffix. I also want each range bound checked at its limits, such as port 2048 and 60000 and packet size 65515. getStringValue should produce the same command fragments for a text field, the IPv4/IPv6 radio buttons and the DEBUG check box as it did before.